When a submission call-to-action succeeds, there is no success feedback on the button itself. The button should briefly pop while its label fades in. A second success animation must not start while one is already running. Follow-up work, such as moving on, should happen only once the animation has finished.

AnimationHelper today offers a zoom-in-and-out hint on a single view and a reset that cancels an animator stored in the view's tag. Nothing in it drives the submission CTA's success state. The CTA binding gives me the root view and the ctaText label. I want the root to scale up to 1.1 and back to 1 on both axes while ctaText goes from alpha 0 to 1, all in one AnimatorSet. The duration comes from the platform medium animation time rather than a hard-coded value.

I gate the animation on a Lockable passed in by the caller instead of reusing the view-tag approach from reset. The lock can then be shared with whatever else guards the submission. If isLocked() is true I return without calling onComplete, so callers must not count on the callback in that case. The lock is released in onAnimationEnd and onComplete runs right after. A cancelled animator also reaches onAnimationEnd, so the lock will not stay stuck. A test should pin down that a second call while locked is a no-op, and that release happens before onComplete.